The generated view bindings, GradientButton_ViewBinding among them, call Utils helpers named afSkQ, aY5Ps and bZlGE. Those names are unclear, so the binding code is hard to read and review. Each call should use a helper whose name states what it does: find a required view, find it as a given type, or cast it.

In GradientButton_ViewBinding, the constructor binds image_view and text_view through Utils.afSkQ, passing the source, the id, a "field '...'" description and the target class. It binds container_view through Utils.aY5Ps with no class argument, because that field is declared only as View. Other bindings also use bZlGE to cast an already-found view. The names say nothing about behaviour. Some files, such as DetailFemaleCommonInfoView_ViewBinding and CommonInfoView_ViewBinding, already mix findRequiredView with the unclear names in the same method.

I am mapping each unclear name to a descriptive one by its call shape. The four-argument lookup on source becomes findRequiredViewAsType. The three-argument lookup becomes findRequiredView. The cast on a found view becomes castView. The ids, descriptions and class arguments stay as they are, and so does the comment on container_view. The same rename has to be applied across every binding class, and none of the old names should be left behind. I still need to check that Utils actually exposes these methods with matching signatures. A test should inflate each view and confirm that its fields are bound to the right types.